Several helpers in NativeUtils use local variables and parameters whose names say nothing, or the wrong thing: a generic `temp`, a parameter called `token` that holds a north/south region, a misspelled `buildevertion`, a chart-type list called `plusSign`, and a garbled `currencurrentTime`. Anyone reading or maintaining these methods has to decode each name before trusting the logic. Rename them so each name says what the value holds. Nothing may change in behaviour: the same return values, preference keys, request fields and fallbacks as today, since stored data and the server depend on them.

The methods in question are small and already correct. getAndroidID reads Settings.Secure.ANDROID_ID into `temp` and returns "" when it is null. setNorthOrSouth writes its argument under the "NorthOrSouth" preference key, but the argument is named `token`, which looks like a copy from the push-token setter. setLocalPushToken takes a parameter called `getLocalPushToken`, named like a getter. The build-info method holds Build.VERSION.RELEASE in `buildevertion`. getChartTypes builds its list in `plusSign`, which has nothing to do with chart types. dateFormatter's argument is `mDataFormat`, with a member-style prefix on a parameter and "Data" where "Date" is meant. The local-notification block compares the last-update timestamp against `currentTime`, though that value is really the time six hours back, and formats startDate into `currencurrentTime`.

The only problem is readability, and `currentTime` is the worst case because it misleads. Anyone reading `getLocalNotificationLastUpdateTimeStamp() < currentTime` would assume it compares against now, when it checks whether the last update is more than six hours old. I'll call it `sixHoursAgo` so the condition reads correctly. The other names follow what each value holds: `androidId`, `northOrSouth`, `token`, `buildVersion`, `chartTypes`, `pattern` and `currentDateTime`. `currentDateTime` also matches the "CurrentDateTime" request field it fills.

I could also tidy the string literals nearby, for example the "getLocalPushToken" preference key, the misspelled "USER_REGISTERATION" preferences name, or the " Build VERSION: " label. I won't. Those strings are persisted or sent to the server. Changing a preference key or file name would make existing installs lose stored values, and changing request keys would break the API contract. Only identifiers inside the methods are renamed, and every literal stays as it is. I'm also leaving the arithmetic `60 * 60 * 1000 * 6` untouched. The new variable name documents it well enough, and pulling it into a constant would be a separate change.

Public parameter names in Java are not part of the call signature, so the Java callers of setNorthOrSouth, setLocalPushToken and dateFormatter need no change. Kotlin callers can't use named arguments with Java methods, so they are unaffected as well. Locals are private to their methods, so nothing outside can break. I still need to check that each new local doesn't shadow a field or another local in the same scope. In the notification block, `sixHoursAgo` and `currentDateTime` have to be unique inside the enclosing method and callback, and I want to confirm that before building. The same cleanup looks worth doing in related helpers, such as the logging stub and the span-highlighting extension, and I'll handle those in the same spirit.

Behaviour has to stay exactly the same, edge cases included. A null ANDROID_ID still returns "". An empty release string still appends "1.0" without the label. getChartTypes still starts with D1, inserts SUN, MOON and BHAVACHALIT only when isParasharan is true, then lists D2 through D60 in the same order. dateFormatter still builds a new SimpleDateFormat with Locale.US on every call. The notification request still fires only when the timestamp is older than the threshold and `type` is non-empty, and it sends both dates formatted from the same startDate.

No new logic means no new test is strictly required, but some cheap checks would catch a slip. getChartTypes should return the exact ordered list for both true and false. getAndroidID should return "" for a null setting. setNorthOrSouth and setLocalPushToken should round-trip through their getters using the unchanged keys. The notification request map should still contain "NotificationsType", "Date" and "CurrentDateTime" with the expected formatted values. Compiling the whole project confirms that no caller depended on the old names.